Home-list entries, meaning cameras, NVRs, base stations, doorbells, gateways and placeholder rows, have no natural ordering, so the list cannot be ranked in a stable, meaningful way. Devices should order by when they were added, oldest first, so the home list shows them consistently in that order.

BaseDevice already holds a private long createTime, but the class only implements Serializable. Nothing defines how two entries compare, so any sorting of the home list has to supply its own comparator each time or leave the order as the data arrived. I want the ordering to live on the shared base type, so I am making BaseDevice Comparable<BaseDevice>. compareTo uses Long.compare on createTime rather than subtracting, which avoids overflow with large timestamps. Equal times compare as 0, so ties keep their insertion order under a stable sort. Placeholder rows probably have createTime left at 0, so they sort to the front. That needs a look. I am also updating the class comment to document the ordering.

I am relaxing allowable from private to protected so subclasses can read it directly. That is separate from the ordering. A test should check that older devices sort before newer ones, that equal times compare as zero, and that extreme long values compare correctly.